The push data model and the date helper still use snake_case names such as `_created_at` and `created_at` for a field and a parameter. This clashes with the camelCase used elsewhere in the Java code. They should follow Java naming, with no change in behaviour, so the code stays consistent and easier to read.

In `PushRemoteDataModel` the private field `_created_at` is set to null when there is no message body. Otherwise it is set from `UtilDataModelHelper.getCreatedAtFromString`, and `getCreatedAt` returns it. The helper's parameter is also called `created_at`. Every other field, such as `_messageId` and `_notificationId`, is camelCase with an underscore prefix, so I'm renaming the field to `_createdAt` and the parameter to `createdAt`. That fits the existing convention instead of dropping the prefix. The `Push` scheduling code has a misleading local name, `beforeTime`, for the time the notification is scheduled at, so I'm renaming it to `scheduleCalendar` in the same pass.

This is a pure rename. The public method `getCreatedAt`, the JSON key constant, and the `created_at: %s is not valid format.` log text stay as they are, because the log refers to the wire field name. All the names are private or local, so no callers need to change, though other files probably need the same cleanup. The existing tests only have to keep passing. A missing key still gives "", and an unparseable string still gives the epoch.